In ContentLambda's text-classification branch, the null check on each RemoteAction goes through `e33.w`, a helper whose name says nothing about what it does. The check should call the standard Kotlin null-check intrinsic directly, so readers can see it is a non-null assertion and nothing more.

In the branch of invoke that handles a TextClassification, the code loops over getActions() by index. For each element it calls e33.w(actions.get(index)) and ignores the return value, before building menu entries for the later actions. From this call site the helper looks like a bare non-null assertion, but the name is unclear, so a reader has to look elsewhere to confirm that. Calling Intrinsics.checkNotNull on the same element states the intent at the call site. It also drops this file's reliance on e33 for this purpose, and since the call uses Intrinsics I need to add the kotlin.jvm.internal.Intrinsics import.

Before swapping, I still need to check that e33.w really only throws on null, with the same exception type, and has no other side effects. I could inline a plain null check instead, but using the same intrinsic keeps the behaviour identical. The loop bounds and the index > 0 skip stay unchanged. A test should confirm that a null action still fails the same way and that non-null actions produce the same items.